OrderStatusAdapter binds its order rows using raw integer literals for view IDs, drawables, mipmaps and one color, such as 2131297268 or 2131558546. Those numbers are only valid for one particular build's resource table. Whenever resources are added or reordered, they can silently point at the wrong view or image, or crash at runtime. They are also impossible to read. Every resource reference in this adapter should go through the generated R constants, so that the code survives resource changes and says which view it touches. The same cleanup is happening across the other adapters and activities.

The convert method of OrderStatusAdapter branches on item.getType(). Types "1", "2" and "6" are car wash, "3" is spring water delivery and "4" is repair. Each branch sets an icon, a status text colour, a button background, several texts and a few visibility flags. After the branches it adjusts the layout params of the last item and wires a click listener on the left button. Almost all of this uses bare integers like 2131296633 and 2131297210. Only R.color.main and R.color.light_blue already go through R, which tells me the R import is already in place in this file.

The problem is that resource IDs are assigned by aapt at build time and are not stable. A new layout, drawable or string can shift them. When that happens, the literal 2131297210 no longer means the left button. setText or setGone then hits a different view, or getView(2131296419) returns null or the wrong type, and the cast to RecyclerView.LayoutParams goes wrong. The compiler cannot catch any of this. Replacing each literal with its R field gives compile-time checking and makes the code follow whatever IDs the next build produces.

The important part is getting the mapping exactly right. I resolve each number against the current R table rather than guessing from context. The ones that resolve to meaningful names become R.id.tv_status, R.id.tv_btn_left, R.mipmap.neworder_xiche_icon, neworder_shanquan_icon and neworder_weixiu_icon. Several others resolve only to names like R.id.id_0179, R.id.id_040b, R.id.id_03ee, R.drawable.drawable_0112 and R.color.color_0044. Why they are named that way is unclear. I keep those names as they are instead of renaming them now, because renaming would mean touching the layouts and every other adapter that shares them. OrderAdapter, for example, uses the same id_040a, id_040b, id_040c, id_040d, id_03ee, id_037d and id_0179, so consistency across files matters more than nicer names.

Some details need care. The same number appears in several roles within one branch. 2131297210 is the background target, the text target, the visibility target and the click target, so every occurrence must become tv_btn_left. In the same way 2131297262 and 2131297149 must become id_03ee and id_037d in both the setGone and setText calls. The three type branches use three different drawables for the button background and three different mipmaps for the icon, and mixing them up would quietly show the wrong artwork. The "else" status path that hides the button and clears the status text must keep exactly that behaviour. The layout-param adjustment on getView(R.id.id_00a3) depends on that ID still being the item root inside a RecyclerView. Behaviour should not change at all; this is purely a change in how resources are referenced.

The same conversion goes through the other adapters and activities that use literals: OrderAdapter, InviteRecordAdapter, PopDateAdapter, DiagnosticReportAdapter, SelfAdapter and InputCodeActivity. Files that did not yet import R, like SelfAdapter, need the import added. After that I should search the project for remaining 2131-prefixed literals, since further files probably still carry them.

For verification, a clean build is the first check, because every R reference has to resolve. Beyond that, a test or manual run should render one row for each type ("1"/"2"/"6", "3" with both getTypes values and with non-zero and zero getBuyNumber and getBucket, and "4"). It should confirm the correct icon, the status text and colour, the button text and visibility, and the water and bucket labels. It should also check that tapping the left button still reaches the adapter's child click listener.